The two JSON post methods in NetUtils each build their own copy of the same JsonHttpResponseHandler. The success and failure handling is line-for-line the same, but only the first copy carries the comments that explain which callback each kind of body reaches. Any fix to how replies reach the ResponseCallback has to be made twice, and the copies can drift. I want one shared definition of that reply handling, used by both the plain post and the post with headers. What callers see through receiveMessage and onError must not change.

Right now both post methods turn the JSON string into a UTF-8 ByteArrayEntity and call syncClient.post. Each passes a fresh anonymous JsonHttpResponseHandler. The first call passes no headers and the second passes headers. In both copies, a JSONObject or JSONArray success body is logged and then handed to callback.receiveMessage as a string. The failure overload that takes a response string passes that string to callback.onError. The JSONObject and JSONArray failure overloads pass the error body to onError, or the throwable if the body is null. Every override logs first and then calls super. Apart from the comments in the first copy, the two handlers are identical.

There is no bug in how the handlers behave today. The problem is the duplication. Two copies of five overrides is a standing chance that someone changes one and not the other. For example, they might change how a null errorResponse is reported, or add a status-code check. The comments explaining the routing already exist in only one copy, which shows how easily the two drift apart.

I'll add one private method, jsonHandler, that takes the ResponseCallback and returns the configured JsonHttpResponseHandler. Both post calls will pass jsonHandler(callback) where they now build the anonymous class inline. I'll move the body of the first, commented copy into that method so the comments survive. I'll also add a short doc comment saying the method is the reply handler for both JSON posts.

I considered a named inner class or a single field holding the handler. A shared field would be wrong, because each request needs its own callback. An inner class would also work, but a small factory method keeps the anonymous-class shape the code already uses and reads the same at both call sites. The callback parameter has to be final so the anonymous class can capture it on older Java levels. TAG and L.i stay reachable from an instance method.

A few details need checking. In the header variant, the outer headers parameter was shadowed inside the handler by the Header[] parameter of each callback. Once the handler moves out of that method, that shadowing goes away. Nothing in the handler relied on the outer headers, so there is no change in meaning. The try/catch around each post stays where it is, so an encoding exception or a throw from post still goes to onError with the exception message. Because a new handler is created per call, concurrent requests keep their own callbacks, just as they do now. No other file should need to change, since the new method is private and the public signatures stay the same.

A test should pin the routing for both entry points, ideally by driving the handler returned by jsonHandler directly with a recording ResponseCallback. A JSONObject success and a JSONArray success should each produce exactly one receiveMessage call carrying the JSON's string form. A string failure should produce onError with that string. A JSONObject or JSONArray failure body should produce onError with the body's text. A null failure body should fall back to the throwable's string. It is also worth checking that both post methods still report an exception from the entity or client as onError.